The presenters in this app, including the "mine" presenter that checks for updates, lists local voices from pending uploads and pages through the voice library, refer to their HTTP client, reactive streams and upload manager through short names that say nothing, such as `n`, `m`, `k`, `j`, `.a()`, `.b()`, `a_` and `d_`. Reading or changing the request and threading logic means guessing what each call does. I want these presenters written against the libraries' real, readable API names, with the same behaviour. That includes the view callback that receives the presenter.

Today `MinePresenter` keeps a client of type `n` and builds each request as `apiClient.a(DialectApi.class).b(...)` or `.a(...)`. It then chains `.b(a.a.g.a_2.b())` and `.a(a.a.a.b.a_2.a())`, and subscribes with an anonymous `m` that overrides `a(b_2)`, `a_(Object)`, `a(Throwable)` and `d_()`. The comments say the work runs on a background scheduler and is observed on the main thread, and that errors are ignored. From that, and from the method shapes, these are Retrofit's `create`, RxJava's `subscribeOn` and `observeOn` with the io and Android main-thread schedulers, and an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. `searchLocalVoices` likewise builds a stream with `a.a.i.a(new k<...>)` and emits through `e.a(...)`. Those are `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter` and `onNext`.

The upload part is the least readable. `com.d.b.a_2.a(com.d.a.e.g.c().d())` returns a list of `com.d.b.b.b_2`. Each element is then read through `.a.j` and `.a.n`. Given how they are used, these are the upload tasks restored from the upload manager's stored records, with `progress.status` and `progress.extra1`. I need to keep the numbers exactly as they are. The loop walks the list backwards and skips status 5. Status 0 becomes "未上传" and status 4 becomes "上传失败". Every other status keeps the stored update time. `extra1` is cast to `VoicesBean` and skipped when null. I will leave the status values as literal numbers rather than switching to named constants, so nothing can shift in meaning during a change that should only rename. The element type becomes `UploadTask<?>`, because the task's generic parameter is not used here.

I could wrap the unclear types in small adapters of my own, or just comment each call. Adapters would add a layer that every presenter has to go through, and comments would drift from the code. Calling Retrofit, RxJava and the upload library directly is what the code already does in substance, so naming them directly is the smallest honest fix. For the schedulers and `Disposable` I will use fully qualified names inline, to keep the import block short. The imports will only add `ObservableEmitter`, `ObservableOnSubscribe`, `Observer` and `Retrofit`.

The view callback `onResult2` becomes `setPresenter`. That means `MineContract.View2` and whichever fragment or activity implements it have to change together. The same holds for the index, main and login contracts, whose presenters get the same treatment. The `DialectApi` methods called here as `.b(...)` and `.a(...)` need readable names, `updateVoiceInfo` and `getVoiceLibrary`. Their parameter order has to match the calls: appId, timestamp, signature, type, channelId for the first, and appId, timestamp, signature, pageIndex, pageSize for the second. The dependency-injection code that constructs presenters and passes the client currently typed `n` needs a look, so that it passes `Retrofit`. In `MainPresenter`, `Dialect` now comes from `DialectRegistry`.

None of the observable behaviour should move. Errors are still swallowed in `onError`. `onNext` still routes to `onUpdateInfo`, `onVoicesLoaded` and `onVoiceLibraryInfo`. The signature strings, including the appended secret placeholder, are untouched. The local search still emits a list even when it is empty, so the view always refreshes.

A test should pin down the filtering in `searchLocalVoices`, given fake restored tasks. A status-5 task must be excluded. Status 0 and 4 must get their labels, and other statuses must keep their time. The output must be newest first, null extras must be skipped, and an empty input must still produce one empty emission. For the network calls, a test with a stubbed `DialectApi` should check that a successful response reaches the matching view method and that a failure leaves the view untouched. Beyond that, the main check is that everything compiles against the real library signatures.